The dynamic forms have a phone input field, DynamicMaterialPhoneView, but nothing supplies it with the phone authentication presenter. At runtime the field has no presenter, so phone entry and verification inside dynamic forms cannot work. The field should receive the same phone authentication presenter that the existing phone authentication screen uses, so that phone input behaves the same in dynamic forms as on that screen.

The view-level component, ViewC, is documented as having no modules: views get exactly what ActivityC and its ancestors provide. Its implementation currently only keeps a reference to activityCImpl and injects nothing, so a DynamicMaterialPhoneView annotated for injection has no injection path. ActivityC already knows how to build a PhoneAuthenticationPresenterImpl, because PhoneAuthenticationFragment uses it. So I would not give ViewC its own module or a separate binding. I would make ViewC implement DynamicMaterialPhoneView_GeneratedInjector, import the view and its DynamicMaterialPhoneView_MembersInjector, and implement injectDynamicMaterialPhoneView. That method calls injectPresenter with activityCImpl.phoneAuthenticationPresenterImpl(). This keeps the rule that views borrow everything from the activity.

Some things still need a look. I need to check whether phoneAuthenticationPresenterImpl() returns a shared instance or a new one per call. If it is not scoped, each phone field probably gets its own presenter, separate from any fragment's. The view itself needs an @Inject presenter field and an entry-point annotation. It must be inflated inside a Hilt-enabled activity, or injection will fail. A test should inflate the view in such an activity and check that its presenter is set and is a PhoneAuthenticationPresenterImpl.